When data fails to load because a request times out, or fails in any other way that brings back no server response, the app shows nothing. The user is left waiting with no sign that anything went wrong. Such failures should show the usual loading error message.

The non-auth branch of VolleyErrorHandler.onErrorResponse only shows a toast when error.networkResponse is non-null. A TimeoutError, or any error that fails before the server answers, has no networkResponse, so it ends silently. I'll stop guarding the whole block on that null check. Instead I'll take the status code as an empty string when there is no response. That keeps the existing order: a 422 still wins and shows email_token_message. After that, mShowSendingError chooses send_data_error or loading_data_error. A response-less error can't be a 422, so it falls through to the sending or loading message, which is what a generic failure should get. I don't want a separate early branch for the null case, because it would repeat the sending/loading choice.

The categories test in CategoriesTest should pin this down. It feeds a bare TimeoutError to a handler built on the main activity and asserts that the toast text is loading_data_error. This is the loading case, since no sending flag is passed.